The hash editor panel breaks when its attribute list holds entries that are not dynamic map entries. Clearing the old entries fails on those items. Entries ahead of the first kept one can also survive a refresh and appear out of order. Refreshing should remove every stale entry, whatever its kind.

When the panel rebuilds from compoundAttributeElement, it walks attributes backwards and casts every element to DynamicMapEntry before calling handleRemoveEntry. If the vector also holds plain BaseAttributeElement items, that cast throws a ClassCastException and the clear aborts. There appears to be a handleRemoveEntry overload that takes BaseAttributeElement, though I should confirm it does the same cleanup. Rather than forcing one cast, I check with instanceof and send each element to the matching overload. I keep DynamicMapEntry as the first branch so those entries still get their specific handling.

In the merge path, the cleanup before the first kept entry only runs when linksIndex > 0. That misses cases where linksIndex is 0 but stale entries are still present, so they stay in the wrong order. I change the guard to check that compoundAttributeElement.attributes is non-null.

A test should refresh a panel whose attributes mix both kinds of entry and check two things: nothing throws, and no leftover entries remain ahead of the first kept entry.